The charging screen has two problems. First, when the charger is unplugged at exactly 80% battery, the second level icon stays dim, even though 80% should count as reaching that step. Second, if an ad request finishes after the screen has been closed, the ads that arrive are still handled as if the screen were live. They are never released, and they may touch a dead screen. Late ads should be discarded cleanly, and the 80% case should light the second icon.

In the unplug branch, the animator is cancelled and the icon alphas are reset from `ChargingManager.getInstance().batteryLevel`. The first icon always goes to full. The third goes to full only at `level >= 100`. The second uses a strict `level > 80`, so exactly 80 leaves it at whatever alpha the pulse left behind. The intent is "80 or more", so I am changing it to `>=` and fixing the comment to match. The third icon's condition is already inclusive and stays as it is.

For ads, `onDestroy` releases everything in the `adList` field and clears it, but an `AdLoader3` request can still be in flight. When `onAdReceived` fires afterwards, it goes on to show or store the ads, and those ads are probably never released. I am adding a destroyed flag that is set in `onDestroy`. At the top of the callback I check it, release each incoming ad, and return before any UI work. I considered reusing `adLoading` or the active flag that the destroy comment mentions. `adLoading` tracks the request, not the screen's lifetime, and the active flag is shared state I would rather not lean on, so a dedicated field is clearer. One thing to watch is that the callback's parameter is also named `adList` and shadows the field. The release loop must iterate the incoming list, and it does.

Tests should cover an unplug at level 80 (second icon at full alpha, third not reset), at 79, and at 100. They should also check that a callback delivered after destroy calls `release()` on every ad and leaves the views and the field list untouched.